When device ability data comes back null, empty, or unparseable, the ability screen is never told anything and just sits waiting. Refreshing also seems to pile duplicate ability items onto the list. The view should always get a result, with failures reported as failed, and each refresh should show a fresh list.

Right now the callback in XMDevAbilityPresenter casts jsonData to a String. It parses the string only when StringUtils.isStringNULL says it is non-empty and getDataObj succeeds. On that path it walks the declared fields of SystemFunctionBean into mAbilityItemList, sorts the list with AbilityNameComparator, and calls view.onUpdateDevAbilityResult(true). Every other path falls out of the method silently, so the view never learns the load failed. The success path also appends to mAbilityItemList without clearing it first. A second fetch probably doubles every entry.

I could add an else branch to each of the two nested ifs. That puts the failure call in two places. Instead I'll return right after the success call and make a single view.onUpdateDevAbilityResult(false) call at the end of the method. Both failure paths then share that one call. I'll clear mAbilityItemList only after a parse succeeds, so a failed refresh keeps the items it showed before. The view implementations probably need to handle false, for example by showing an error; that still needs a look.

Tests should check three things. Empty data gives false. Bad JSON gives false. Two successful loads leave the list the same size as one load.